The HTTP response handlers in the not-yet-invoiced fragment name their callback parameters i, s, o and b. Anyone reading onSuccess, onFailure or parseResponse has to look up the base handler to learn that s is the raw JSON body or that b marks a failure. The list loop also has to use an awkward i1 counter. I want these parameters to carry clear, self-explaining names that match the other screens being cleaned up the same way, so the networking code reads consistently across the app. Nothing the user sees should change.

This fragment builds three anonymous BaseJsonHttpResponseHandler<Object> instances, for a flag/message request, the no-invoice list request, and the invoice-info-changed check. Each overrides onSuccess, onFailure and parseResponse with parameters named i, headers, s, o (plus throwable in onFailure), and parseResponse(s, b). The bodies parse s with new JSONObject(s) and branch on fields such as "flag" or "Code". The third handler also stores s in InvoiceJson so it can be handed on to the change-invoice screen. The parameter names tell the reader nothing about which argument is the status, which is the raw body, and which is the parsed object.

The fix is to use descriptive names that line up with what the base handler passes: statusCode, headers, rawJsonResponse and response for onSuccess; statusCode, headers, throwable, rawJsonData and errorResponse for onFailure; and rawJsonData and isFailure for parseResponse. These are probably the names the library's own signatures use, and the other fragments and activities are adopting the same set. I could instead have picked shorter local names such as body or json, but matching one shared vocabulary everywhere makes a grep across files useful and keeps reviews simple.

There is one real knock-on. In the list handler the loop counter is i1, almost certainly because i was already the onSuccess parameter. Java forbids a local variable that redeclares a parameter in the same method. Once the parameter becomes statusCode, the counter can become the ordinary i, and both the loop bounds and the NOInvoice.getJSONObject lookup switch to it. I have to check that no other i is in scope inside that onSuccess body, or the compiler will reject it.

Each reference in the bodies has to follow the rename. That means the JSONObject construction in all three onSuccess methods and the InvoiceJson assignment, which should keep receiving the full raw response text. None of the bodies appear to read the old i, o or b, so nothing else depends on them. The overrides keep their annotations and types, so dispatch from the base class is unchanged. Only parameter names move, and Java does not bind overrides by name. The dialog and dialog1 dismissals, the toasts, the Code and flag branching, and the parseResponse bodies all stay exactly as they are.

The same rename is happening in the sibling invoice fragment, the contract preview activity and the explanation activity. Further call sites across the project probably follow the same pattern and are worth a search for onSuccess(int i and parseResponse(String s so the set ends up consistent. This file's own comments refer to behaviour, not to parameter names, so they need no edits.

Because this is a pure rename, the main check is that the module compiles, especially the loop where the counter is renamed. After that, behaviour should be identical. A test worth keeping would feed the list handler a response with Code "1" and a Data array of several entries, then confirm that every entry lands in NOInvoiceList in order, which proves the renamed counter still walks the whole array. A second test would feed the third handler a Code "1" response and check that InvoiceJson equals the exact raw string passed in. It would also be worth confirming that a failure still shows the network toast.